The activities, adapter and tests cast every findViewById result by hand, for example to AdView, ImageButton or RelativeLayout. The support library's findViewById is generic, so these casts are redundant and lint flags them. The casts should go, across ResultScreen, MainActivity, BackgroundScreen, ImageThumbnailAdapter and the background screen test, without changing behaviour.

In ResultScreen's setup, topAdView and bottomAdView are cast to AdView, close to ImageView, and the four share buttons (facebookButton, instagramButton, whatsAppButton, shareButton) to ImageButton before they get listeners or ad requests. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast does nothing except add noise and warnings. Dropping it leaves the runtime type check where it was: a wrong layout type would still fail with a ClassCastException, only at the inferred cast site.

I'll do this as a plain mechanical sweep rather than rework the layout lookups. One edge case matters: inference only works where there is a typed target. A call chained directly, like the cast to ImageView before setImageBitmap in BackgroundScreen, has to keep its cast. No test needs new assertions. It is enough that the existing ones, such as BackgroundScreenTest's thumbnail click, still compile and pass.